When the app returns to the foreground with clipboard text that ends in a backslash, such as a Windows path like "C:\Users\", that text is not read and stored as the remembered clipboard text. It should be read and kept unchanged, as any other copied text is.

The unescaping loop in LogUtils reads a character and, on seeing a backslash, unconditionally reads the next one with charAt(x++). When the backslash is the last character there is no next one, so charAt goes past the end and throws. After a 'u', the loop then reads four hex digits without checking that four remain. Clipboard text probably passes through this routine on resume, so a trailing backslash breaks the clipboard read. I am fixing the bounds checks rather than catching the exception in the caller, because the fault sits in the parser and other callers may hit it too. The escape branch should run only when x < len. The \u branch should run only when x + 4 <= len. Otherwise the characters should pass through as plain text.

I still need to check what the loop emits for a trailing backslash that is no longer treated as an escape, since the test expects the stored value to equal the input exactly. The test sets up MainActivity and puts "C:\\Users\\" on the clipboard. It then pauses and resumes the activity, advances time, and asserts that the "OldClipboardText" preference holds that same string.